The call-log variant helpers, including the Korea helper, still build on the older call-log data classes from `app.calldata`. The rest of the call-log code is moving to the `app.calllog4` versions of `BaseCallLog` and `CallLogGroup`. The Korea helper needs to work against those classes so everything uses one model and it keeps compiling. Its row labels and icons must stay the same.

Today `CallLogHelperKorea` imports `BaseCallLog` and `CallLogGroup` from `app.calldata`. It reads the group's first entry through `getFirst()` and the call type through `type`. It uses these in three places. `fillCallLogRow` adds the extra dual-number label for numbers starting with '#'. The resource selection branches on `logType` 100/1000. The icon mapping for `logType` 150/1000 picks the operator-assistant drawable for call types 1 and 7. The `app.calllog4` classes expose the same data as `firstCallLog` and `callType`. The builder and the USA, YellowPage and picker helpers are being switched to those names as well. Keeping the old types here would leave this subclass with mismatched override signatures.

I'm only swapping the two imports and renaming the accessors, with no compatibility layer. The branching on `logType` and on the call-type values stays exactly as it is. The picker has to add `filterIsInstance<BaseCallLog>()` on `groupCallLogList`, so that list's element type probably differs in the new model. The Korea helper doesn't iterate that list, so it shouldn't need the same treatment, but I'll check the spots I don't touch. A test should pin two things. A '#'-prefixed first number still gets the label at `hmVersion` 0. `logType` 150 with call type 1 or 7 still maps to the operator-assistant drawable.